The flag in Common named isAppRuning reads as "the app is running". It is misspelled, and it is true only when every activity is stopped, which is the opposite of what the name says. The flag and the activity counter in GemsApplication should get names that say what they hold, so readers of MainActivity.onRestart and the lifecycle code stop misreading the open-ad logic.

Today GemsApplication keeps mACount, which goes up in onActivityStarted and down in onActivityStopped. When it reaches 1 the flag Common.isAppRuning is cleared, and when it drops to 0 or below the flag is set. So the flag is true exactly when the app has gone to the background. MainActivity.onRestart checks it to decide whether to show the app-open ad. The name suggests the reverse, and the typo makes it harder to search for. I want a pure rename with no behaviour change: isAppInBackground for the flag and startedActivityCount for the counter. I am not flipping the flag's meaning, because that would force every condition to be inverted and risk a regression in the ad logic.

Every reader and writer of the flag has to move to the new name. That includes the tests in StartUpTest and BackgroundReturnTest, and probably other call sites that still need a look. The tests should keep pinning down the same cases. With two started activities, stopping one leaves the flag false. Stopping both sets it true. Restarting clears it again.